The chat screen keeps a second set of public fields that are only aliases for its real views and objects. One widget can be reached under as many as five names, such as the chat input also being messageInput or the options button also being triggerView. This makes the listener code hard to read and hard to search, and it invites an alias that is never assigned or drifts from the real field. Every listener should refer to each view by the single canonical name the activity already declares, with no behaviour change on screen.

The activity result listener handles two cases. In the attachment case it sets the input hint and resets the tool state. It opens the menu and hides or shows a handful of panels. It then reads the returned intent to fill in the file name and size labels, and simulates a tap on the options button. In the voice case it switches to tool 12, sets the voice label text and performs the same tap. Every view it touches except attachedFileLayout is reached through an alias field on ChatActivity: messageInput, welcomeView, attachmentOptionsView, activeToolView, cancelToolView, attachmentNameView, attachmentSizeView, triggerView, voiceView and voiceLabel. The comment on that alias block in ChatActivity says each alias is set once to the very object of the field named beside it. So these are duplicate handles, not separate state.

The need is to remove that indirection. I want to drop the alias block from ChatActivity and have callers use the canonical names. For this file the mapping follows the comments beside each alias. messageInput becomes chatInputText, and welcomeView becomes toolSelectionLayout. attachmentOptionsView becomes documentContextLayout, activeToolView becomes chatOptionsLayout, and cancelToolView becomes attachedFileScrollView. The two attachment labels become attachedFileNameLabel and attachedFileSizeLabel. triggerView becomes chatOptionsButton. voiceView and voiceLabel become textToSpeechLayout and textToSpeechModelLabel. I have to read the alias comments carefully here, because some names mislead. cancelToolView was an alias for the attached-file scroll view, not for any cancel control. welcomeView was the tool selection layout.

I could instead keep the aliases and simply stop adding new ones, or mark them deprecated. That leaves two names per widget and keeps the one-time assignment step that has to stay in sync. Deleting the block is better, because it turns every leftover use into a compile error instead of a silent duplicate. Since each alias was the same object as its canonical field, substituting names should not change behaviour. That holds as long as each alias really was assigned before the listener ran. If some alias was assigned later than its canonical field, the old code could have seen null where the new code sees the view. That is worth a quick check in the activity's setup, but the rename can only make such a case better.

The edge paths must keep working exactly as before. A null intent still leaves the panel open with no file. The "fileURL" branch hides the size label and fixes the size at "0 MB". The existing-file and new-Uri branches show the size label. Tool 9 still hides documentContextLayout after the panel is shown. Tools 3 and 4 still clear the chat input text when another attachment replaces them. None of those conditions change, only the names used to reach the views.

Removing the block affects more than this listener. ChatUiRunnable, ChatActivityResultHandler and probably other listeners use the same aliases. Examples are contextRef, toolToggle, toolToggleLayout, actionButton, adapterHolder, toolsLayout, inputLayout, fileNameText and fileSizeText. Each needs the matching canonical name, such as activityRef, realTimeInfoSwitch, realTimeInfoLayout, chatOptionsButton and adapter. The alias line also named reviewManager as an alias of cacheStore, so I will rename the real field cacheStore to reviewManager in ChatActivity. Any code still using cacheStore will need a look. The compiler will list the rest once the block is gone.

A test should check that mode 3 with a file result shows the correct panels. It should check that attachedFileNameLabel reads "File name: " plus the name and that attachedFileSizeLabel reads "Size: " plus the size. It should also check that the options button receives a click. For the URL result it should confirm "Web URL: " in the name label and a hidden size label. For tool 9 it should confirm documentContextLayout is gone. For a voice result such as Alloy it should confirm textToSpeechLayout is visible and textToSpeechModelLabel holds the voice text.